When a quiz-help request (and the category, zone-info and reported-questions requests) is made with `ServerJson` as the response type, the parsed JSON never reaches the response, and unparseable bodies lose their raw text. Callers should get the parsed object, or the raw body string as a fallback.

In `QuizHelpFetcher`, the `ServerJson` branch parses the body with `QuizUtils.parseJson` and then casts the result to `QuizHelpModel` before handing it to `apiResponse.setData`. A `ServerJson` is probably not a `QuizHelpModel`, so the cast likely throws `ClassCastException`. The catch block then tries to store the raw body, but it casts that `String` to `QuizHelpModel` too. That second failure is swallowed by the empty inner catch, so the response probably ends up with no data at all. The comment there says the raw body should be kept, so this is plainly not the intent.

I drop both casts and pass the parsed value and the raw string straight to `setData`. This assumes `setData` accepts a loose type, which I still need to confirm. The other request classes have the same pattern with nullable casts (`as QuizCatModel?`, `as QuizZoneInfo?`, `as QuizReportedQuestionsModel?`), and a non-null `ServerJson` fails those casts in the same way, so they need the same fix. Tests should check two things: a `ServerJson` request yields the parsed `ServerJson` as data, and an unparseable body leaves the raw string as data.